The shared accessor on LVAConstants that reports how many tab icons fit along the bottom bar has a misspelled name ("Displayd"). Every tab and overflow class calls it by that name, so the typo spreads through the code and makes the API awkward to find and read. The accessor should be spelled correctly everywhere, and tab behaviour must not change.

Today LVAConstants exposes getMaxNumberOfTabIconsDisplaydAlongBottom, which returns MAX_NUMBER_OF_TAB_ICONS_ALONG_BOTTOM (5). In this adapter it is used twice. It sets numberOfOverflowItems once at construction as mainTabs.size() minus the limit plus one. In getView it offsets position by the limit minus one so overflow rows map onto main-tab indices. I want the method spelled "Displayed". I am renaming it outright rather than keeping the old name as a deprecated alias. The method is public static, but the callers I know of are all inside this app: LVATabBarOverflowTab, MainActivity.setupTabs, TabLayoutNavigator.popToRootMoreTab and four places in SlidingTabLayout. An alias would only keep the misspelling alive.

This is a pure rename. The arithmetic, the comparisons in SlidingTabLayout (<= and >) and the -1 offsets all stay as they are. Because Java binds method names at compile time, any missed call site fails the build and can't slip through quietly. I will still grep for the old spelling, including strings and reflection, to be sure nothing is left. No new test is needed beyond building. An existing check that 8 tabs give 4 overflow rows would confirm behaviour is unchanged.